Several call sites carry casts that do nothing, for example `(List) serializers` when `serializers` is already declared as a `List`. They add noise and make the serializer factory cases harder to read. These redundant casts should be cleaned up without changing behaviour.

In `LambdaSwitch`, cases 14 and the one before it already assign `List serializers = (List) object;`. They then pass `(List) serializers` again as the third argument to `ServiceType`. The second cast is a no-op because the local is statically a `List`. Removing it keeps the same `ServiceType` arguments: the id (5 or 2), the serial name from `SerialNames.serialName`, and the same list. So the serializers built stay identical. I keep the first cast from `Object`, because that one is required. I leave `checkNotNullParameter` in place.

The same cleanup applies in other places. In the JSON frame parsing, the serializer element decoding, and `StartPageActivity` lambdas, the target type probably already matches. I still need to confirm that each remaining call's return type, such as `parseArray` or `decodeSerializableElement`, is generic enough to compile without the cast. The `setTextSize((float) …)` cast is only redundant if `spToPx` already returns a float, so I need to check that before dropping it. A test only needs to show that compilation succeeds and that the flow and state-flow serializers keep their serial names.